The game screen's button labels are referenced through generic names, secondaryActionLabel and bottomButtonLabel. These hide which text each button shows, resign and back to menu. Readers should be able to tell each button's label from its reference without looking up the string resource. The rendered UI must stay exactly the same.

In ScreenLambda, the outlined button inside the weighted row takes ScreenContent.secondaryActionLabel. That label wraps R.string.resign. The full-width filled button that always renders takes ScreenContent.bottomButtonLabel, which wraps R.string.back_to_menu. Those names describe where the buttons sit or how they rank, not what they say. To learn what a button reads, you have to jump to ScreenContent. The neighbouring batteryButtonLabel and drawDeclinedBanner already name their purpose, so these two stand out. I'll rename them to resignButtonLabel and backToMenuLabel in ScreenContent and update both call sites here.

I'm renaming the fields rather than adding comments at each call site, because the name is what travels with every use. It's a pure rename: the wrapped string resources, button kinds, modifiers and the 3072/3120 flags all stay as they are. I still need to search the project for any other reference to the old names so nothing is left dangling. There is no behaviour to test. A build plus a quick look at the resign and back-to-menu buttons confirms the labels are unchanged.